On the feedback screen's "replied problems" tab, paging is broken. Loading the next page replaces the list with only that page, so earlier problems vanish. Coming back to the tab reloads whatever page was last reached instead of page 1. Pages should accumulate as the user pages forward, and returning to the tab should start again from the first page.

Today the fetch thread in QProblem assigns a fresh ArrayList to `list` on every load. The handler's case 2 then builds a CommonListAdapter3 from `list` and `pageNum`, so the adapter only ever sees the page just fetched. The tab click handler also calls QProblem(pageNum) without resetting `pageNum`, so switching back shows the last page reached. The adapters take `pageNum` and probably work out from the row count whether a full page was loaded and a next-page row belongs at the end. That only works if `list` holds every page so far.

The fix is to reset `pageNum` to 1 on the tab click, and in the fetch thread to start a new list only when `pageNum` is 1, appending otherwise. I keep building a new adapter in the handler rather than adding a notify path, because that is how the code already works. The adapters' count and footer logic still need a check, and related adapters need their getCount and getView to handle a footer row that has no list entry. A test should pin down three things: 10 rows plus a next-page row on page 1, 12 rows after loading page 2 with the first item still "问题1", and a page-1 request when switching back to the tab.